The news list screen works, but its code is harder to read than it should be. Some calls are qualified with the outer class for no reason, and some listener parameters have meaningless names like view1. The comment on the news request only says that 600 is a fixed second argument, without saying what it means. The example next-page link in the paging comment does not look like the links the app actually builds. I want this code and its comments to be clear and accurate, with no change in behaviour, so the next person can follow how paging and image sizing work.

In NewsFragment, the swipe-to-refresh listener is a lambda that only calls NewsFragment.this.reload(). The reload button's lambda names its parameter view1. The NewsAdapter is built with an anonymous NewsClickHandler, and each of its five methods forwards to NewsFragment.this.onLikeClick, onShareClick, onReadClick, onMoreClick or onPlayClick with the position. None of these qualifiers changes which method runs; they only add noise. The comment above getNews(page, 600, mUserToken) says nothing about what 600 is. The paging comment's example link uses per_page=600.

For the refresh listener, a method reference to this::reload is the clearest form, since reload takes no arguments, as the current lambda shows. The reload button listener stays a lambda because it calls onReloadClick without the view. I can't name its parameter view, because that would clash with the local view variable in the enclosing method, so v is the name to use. The NewsClickHandler has five abstract methods, so it can't become a lambda and stays an anonymous class. Inside it, the unqualified calls resolve to the fragment's methods only if the handler type declares no member with those names. The interface methods are named on…ButtonClick, but I still need to check NewsClickHandler for any default or inherited onLikeClick-style members before dropping the qualifiers.

On the comments, 600 is the image width the server is asked for, sent as the "w" query parameter. I should confirm this against the getNews declaration in the service interface. The example link then becomes "?page=3&w=600". The parsing code reads between the first '=' and the first '&', and it still gives 3 for that link. The note that a link with no '&' after the '=' makes substring throw stays accurate, because the parsing itself doesn't change here.

This is a readability pass, so behaviour must stay the same. A test should pin that a swipe refresh triggers reload. It should check that each handler callback reaches the matching fragment action with the same position. It should also check that a next link of the form "...?page=3&w=600" produces page 3.